The "Recuerdos" header row in the memories list attaches a new observer to the Room-backed recuerdos data every time it is bound. Scrolling or refreshing piles up observers on the activity's lifecycle, so each data change gets handled several times and older query results stay alive. Rebinding the header should leave exactly one live subscription.

Right now, in `onBindViewHolder` for the recuerdos row, `MemoriesAdapter` sets a fresh `LinearLayoutManager` on the nested `rv`. It then calls `RecuerdosRepository().getRecuerdos(rv.context, userKey)` and observes the returned `LiveData` with `rv.context` cast to `FragmentActivity`. Nothing ever detaches the earlier observers. Since the owner is the activity, they live until it is destroyed, and every earlier `LiveData` keeps delivering into the same row.

I'll have the adapter keep the last `LiveData` it observed in a private nullable field, typed `LiveData<*>`. On each bind, before asking the repository for a new one, I call `removeObservers` on the old one with the same activity as owner, then store the new instance. This is simpler than caching one `LiveData` and reusing it, because `userKey` could change between binds and I want the query fresh.

`removeObservers(owner)` drops every observer on that `LiveData` for that owner. That's fine only if nothing else observes this particular instance with the activity, so that's worth checking. The first bind has nothing stored, hence the null-safe call. A test should bind the header row several times and assert the current `LiveData` has exactly one observer and the old ones have none.